The application component still has no way to produce the REST layer. It sets up Gson, the logging and Stetho interceptors and an OkHttp builder, but nothing turns these into a working client. The REST API manager and the REST auth manager therefore cannot be injected. The auth manager should use the app's Retrofit-based auth API instead of the old auth service. Error handling should rely on the app's context wrapper instead of a separate connection checker. Every request should carry the standard headers and refresh tokens automatically. Concurrent requests must not each start their own token refresh.

Today the component's constructor builds a few shared network pieces: a `DoubleCheck` Gson provider and plain providers for the HTTP logging and Stetho interceptors, all from `NetworkMiscProvider` keyed by a switch id. Nothing goes beyond that. No Retrofit instance exists, and no API interfaces or managers are created. In `RestServiceProvider`, switch case 0 still casts its input to `AuthService` before wrapping it in `RestAuthApiManager`. Case 2 casts to `ConnectionChecker` before building `ApiErrorInterceptor`. The graph needs to supply those inputs and currently does not.

I'll fill in the chain in dependency order. First comes a context wrapper, `ContextProvider`, built from the application. Then the device id and the `ApiErrorInterceptor`, both through `RestServiceProvider` with ids 1 and 2. The `HeaderInterceptor` takes the storage repository, the device id and the app id. After that come the token interceptor and one Retrofit instance whose client carries the header, error, logging, Stetho and token interceptors. Last are the API interfaces and the two managers on top. I'll change cases 0 and 2 of `RestServiceProvider` to expect the Retrofit auth API and `ContextProvider`, because those are the objects the component will now hand them.

The token interceptor gets its own provider, wrapped in `DoubleCheck`, and is passed into `RetrofitProvider`. Building the interceptor inside `RetrofitProvider` would be simpler. But then any second client, or any re-creation, would get a separate interceptor with separate refresh state, and parallel 401s could each trigger a refresh. One shared instance keeps the refresh coordinated. `TokenInterceptorProvider` takes the same building blocks as the Retrofit provider, probably because it needs its own client to call the refresh endpoint without looping through itself. I'll check that it really leaves itself out of that inner client. For the auth API I'll call `create(RestAuthApi.class)` on the shared Retrofit directly rather than add another switch id, since there is nothing else to configure. Meeting API creation stays with `RestServiceProvider` id 6.

Ordering inside the constructor matters because each lambda and provider captures fields that must already be assigned. `storageRepositoryProvider`, `appIdProvider`, `applicationProvider` and `okHttpClientBuilderProvider` are referenced here, so I need to confirm they are set before this block. I also need to check that case 1 of `RestServiceProvider` returns a `DeviceIdRestModel` on the path the device-id provider takes, since the `HeaderInterceptor` lambda casts to that type.

Beyond this file, `RetrofitProvider` and `TokenInterceptorProvider` must have constructors that take exactly these arguments, in this order. `HeaderInterceptor` needs a matching three-argument constructor. Any remaining users of `AuthService` or `ConnectionChecker` as graph inputs should be moved over or removed, so that the old types are not left half-wired.

A test should resolve `restAuthApiManagerProvider` and `restApiManagerProvider` from a built component and get non-null managers. It should check that two `get()` calls on `tokenInterceptorProvider` return the same instance, and that this instance is the one installed in the Retrofit client. It should check that the client's interceptor list contains the header, error and token interceptors. Finally, a request through the header interceptor should carry the stored device id and app id.